On the search screen, pulling up at the end of the results does not load the next page correctly. Instead of adding the following page of matches once, the list either shows page one again or repeats entries, and it may not visibly update. Users with more matches than fit on the first page cannot reach the rest. A pull-up should append exactly the next page, with each match appearing once. Pressing the search button should still start again from the first page.

Right now searchDate() sets pIndex=1 on every call before it passes pIndex to modle.handlerSearch. The load-more path probably goes through searchDate() too, so whatever the pull-up handler does to pIndex is undone and page one is requested again. In the result callback, the branch for later pages calls searchBeans.addAll(data.info), and then the shared code after the if/else calls searchBeans.addAll(info). If info is the same list, every appended page lands twice. Nothing in that callback calls notifyDataSetChanged on the adapter, so the RecyclerView may not show the new rows at all.

I will move the reset into the tv_menu_include click case. Starting a fresh search resets to page one, and searchDate() uses whatever pIndex holds. I will drop the extra addAll in the load-more branch so only the shared append remains, and notify the adapter after it. I still need to confirm where the load-more listener advances pIndex. The test should create more matches than one page, search, and check that the first page has 20 rows. It should then drive a real pull-up gesture on smart_refresh from the last row and wait for the backend to handle the request. The new count should equal the total number of matches, with no duplicates, and the last row should be the final match ("旅行者21").